The reminder row in the EvdaTecItem composable mishandles the modifier passed in by the caller. It sizes the small highlight badge on the right instead of the whole row, so callers cannot place or size the row. The row should take the caller's modifier, and the badge should keep its own fixed size. The row should also format its color and next-reminder text the same way as the other reminder views.

Right now EvdaTecItem builds its Row from a fresh `Modifier` and passes the caller's `modifier` into `ItemHighlightSurface` with `.size(AppDimens.cardPadding)`. Anything a caller adds, such as padding, a click handler or width, ends up on the badge and never reaches the row. If a caller sends a size, it probably fights the badge's fixed size. The fix is to swap the two: the Row chain starts from `modifier` and keeps its horizontal `AppSpacing.medium` padding, and the badge goes back to a plain `Modifier.size(AppDimens.cardPadding)`. The fixed badge size then stays the same whatever the caller passes.

While I'm in this file, I'll line it up with SmallReminder and PersonReminderIndicator, which now turn `reminder.color` into a color through the `toColor()` extension from `app.color2.ColorHex`, and with SmallReminder, which builds the schedule text with `formatSchedule(reminder.nextReminder)`. Here that replaces `ColorHex.toColorOrDefault` and the `format()` extension from `ui.format`. The comment above the color line promises that an unparsable hex color falls back to a default instead of failing the row. I still need to check that `toColor()` actually does that, or the comment has to change. A test should check that a modifier passed in, for example a test tag, lands on the row and not on the badge, that the badge keeps its size, and that a bad color string still draws the row.